The remove-ads activity builds its whole screen inline inside the Scaffold lambda in onCreate's setContent. The header, subscription box and login sections all sit several levels deep in one block, which makes the screen hard to read, change or reuse. I want the screen body moved out of onCreate into its own composable, so that onCreate only sets up state and hands off to the shared Scaffold content wrapper. The screen should look and behave as it does today.

Right now onCreate calls setContent, resets pendingPurchase, collects AdsController.CAN_SHOW_ADS through a `by` delegate, remembers a scroll state, and then puts the whole Column inside Scaffold's content lambda. That Column applies the Scaffold's inner padding with padding(it). I plan to pass the Scaffold content to RemoveAdsActivityV2OnCreate34, which already takes the activity. Its invoke needs the scroll state and the ads flag. So I keep canShowAds as a State<Boolean> instead of unwrapping it with `by`, and I drop the getValue import. The Column becomes an internal @Composable Content(scrollState) method on the activity. It stays on the activity rather than going to a top-level function because it still uses activity members such as the login and purchase handlers. A small companion class in the helper file, RemoveAdsActivityV2OnCreate341, calls activity.Content(scrollState).

The risky spot is the inner padding. Content no longer receives the Scaffold's PaddingValues, so padding(it) comes off the Column. OnCreate34 probably applies that padding through its NorviniaSurface wrapper, but I still need to check that in its invoke. If it does not, content will slide under system bars. I also need to check that canShowAds is still read where the ad-related UI needs it, since Content does not take it. For testing, a UI test should check that the screen still scrolls, that its top and bottom sit inside the insets, and that the Google sign-in button is visible and clickable.